The surface-lookup helpers in `Util` are hard to follow because their locals have meaningless names. `j` is used both for a window handle (an int) and for a `SurfaceInfoImpl`. `p2` holds the location of the child component just stepped out of while walking up the parent chain. Anyone checking the offset arithmetic, or the loop comment that explains it, has to work out what these names stand for. I want the names to say what they hold, with no change at all in behaviour: the same handles, offsets and exceptions for every component.

Today `getHWNDFromSurface` keeps its result in an int called `j`. It starts at 0, may be set from the reflective `sun_awt_Win32DrawingSurface_getHWND` call made between the `lock` and `unlock` invocations, and may be set from `NativeSurfaceHelper.getHWND(c)` inside a try that swallows exceptions. `getJSurfaceInfoImpl` and the method after it also use `j`, but there it is a `SurfaceInfoImpl`. They also use `p2` for the location of the component the loop has just left. `SurfaceInfoImpl.addOffset` takes a parameter that is also called `p2`, and it adds that to its own field `p`. So the same two meaningless names mean different things in neighbouring methods.

Nothing here is broken. The cost is in reading. The walk-up loops are subtle: each step adds the previous child's location, and on the first step that is (0, 0), so the starting component's own location is left out. The comment inside the loop tries to explain this with the words "p2 is the location of the component just left". That is exactly where a clear name would make the comment self-evident. I'll use `hwnd` for the int in `getHWNDFromSurface`, `info` for the `SurfaceInfoImpl` being built, and `childLocation` for the trailing location. The parameter of `addOffset` becomes `offset`, which reads naturally next to `p.x += offset.x`.

The repeated loop (get the parent, break on null, add the offset, record the location) appears in both branches of `getJSurfaceInfoImpl` and again in the method that follows. That invites pulling it into a shared helper. I'm not doing that here. The loops differ in their conditions and in what happens afterwards: one assigns `m_HWND` in the loop condition, and another assigns it only when `lightweight` is false. Folding them together would mix a behaviour-sensitive restructuring with a naming cleanup. A rename keeps this change trivially reviewable. I also leave the fields `m_HWND` and `p` alone, because other code probably reads them and renaming them would reach beyond these methods.

The edge cases are about keeping things the same. The order of `addOffset` and the `getLocation` assignment inside each loop must stay exactly as it is, because swapping them would change which locations are summed. The null checks, `IllegalArgumentException` messages such as "No DrawingSurface found", and the swallowed exception around `NativeSurfaceHelper.getHWND` keep their current form. Before settling on `info`, `hwnd`, `offset` and `childLocation`, I still need to check that none of them shadows a field or static of `Util` or `SurfaceInfoImpl` that is used in these bodies. Inside `SurfaceInfoImpl`, `offset` does not collide with `p` or `m_HWND`.

Everything else that has to change is inside these methods. That includes every use of `j` and `p2` in `getHWNDFromSurface`, `getJSurfaceInfoImpl` and the following method. It also includes the loop comment, which must say `childLocation` so it does not point at a name that no longer exists. The signatures stay the same, and the parameter name of `addOffset` is not visible to callers, so no other file needs to change.

A test should pin down that the offsets do not move. For a component nested a few levels inside containers with known locations, the `SurfaceInfo` returned should have the same offset as before: the sum of the locations of the ancestors below the one that yields the handle, without the starting component's own location. A null component should still throw `IllegalArgumentException`. A component with no ancestor that yields a handle should still throw with "No DrawingSurface found". The handle lookups themselves depend on native code and the Windows toolkit, so they are probably best covered where that environment is available.